The adapters' decode and encode overrides still declare `throws java.io.IOException`, even though they no longer need to. Every caller has to catch or rethrow a checked exception that these methods don't meaningfully produce, which adds noise at call sites. Their signatures should drop the clause, consistently across all adapters.

Today `RangeAdapter3` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each one carries `throws java.io.IOException`. The sibling adapters have the same clause, including `TripleRefMessageAdapter`, `SingleAdapter`, `SingleActionAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter` and `PairMessageAdapter2`. Java lets an override declare fewer checked exceptions than the method it overrides, so removing the clause is legal whatever `ProtoAdapter` declares.

The risk is in the method bodies. They call `reader.beginMessage()`, `encodeWithTag` and `reverseWriter.writeBytes`. If any of those still declares `IOException`, the bodies will stop compiling. I need to check those signatures before relying on this. I'm dropping the clause rather than wrapping the calls in try/catch blocks, because wrapping would only hide the noise inside each adapter.

I'll change all the adapters together so their signatures stay uniform, and leave the bodies untouched. Tests should pin down two things: a round-trip encode/decode still produces equal messages, and a caller can invoke these methods without a try/catch for `IOException`.